The greeting card screens (edit, overview, reaction success, view) cannot inflate their layouts through data binding today. Their entries in the binding mapper's layout switch are still inside the "Not built yet" block, and their binding imports are commented out too. Any lookup for those layout tags fails. I want the four greeting card layouts to resolve to their bindings, so the screens can come up. Layouts for screens that are still unbuilt should stay parked as they are now.

Right now DataBinderMapperImpl imports only the bindings whose screens exist. Everything still to come sits in a comment block headed "Not built yet: each of these comes in with its screen." The same holds in the layout switch. The comment opens just before case 27, so cases 27 through 30 are inactive. Those four cases map the tags "layout/activity_greeting_card_edit_0" through activity_greeting_card_view to their bindings, and each case throws an IllegalArgumentException on a bad tag. The greeting card binding classes are arriving now: the edit, overview and reaction success bindings, and probably the view binding in a file I still need to check. So the mapper has to see them. I move the four greeting card imports out of the comment, next to the other live imports. In the switch, I move the comment opener down so that it starts just before case 31, activity_guest_edit. That keeps the convention that each screen's entries leave the block together with that screen. It beats deleting the block, or adding a separate switch for these cases.

I need to check that the layout id constants for these cases are not commented out elsewhere in the mapper. The ActivityGreetingCardViewBinding class must exist with the (component, view) constructor. Otherwise the build breaks. A test should inflate each of the four layouts through DataBindingUtil, check that the right binding type comes back, and check that a wrong tag still raises the error message for that layout.